The VOD catalogue calls in VodApi (fetchVodAsset, fetchVodAssetList, fetchOverallAssetList, fetchVodServices) declare their results with a type whose name, a_2, says nothing. It does not match the CompletableFuture that the rest of the API layer uses. The list calls also probably do not build against the current ListTypeImpl. Callers should get a plain java9 CompletableFuture of ApiResponse from every VOD call, the same as the recording, channel, list and guide calls. That way VOD results can be chained and combined with them without casts or adapters. Paths, headers and payload types must stay as they are.

VodApi imports a_2 from java9.util.concurrent and uses it as the return type of all four methods. What that name refers to is unclear. The other API classes, RecordingApi, ChannelApi, ListApi and GuideApi, all return java9.util.concurrent.CompletableFuture of ApiResponse. Each VOD method ends by returning client.executeAsync(request), the same call those classes make, so CompletableFuture is what the signatures should say. Changing the import and the four return types fixes this. The bodies and the generic payloads stay as they are: Asset, List of Asset, List of OverallAssetListItem, and List of Service.

The three list methods build their request with requestFactory.create(new ListTypeImpl<>(...)) and pass the element class. Everywhere else ListTypeImpl is constructed raw, including inside GuideApi's ParameterizedTypeImpl for the map type. That suggests the class takes no type parameter, and if so the diamond is a compile error. I still need to look at ListTypeImpl to confirm this. Making it generic would be the other way to fix it, but that would touch every caller, so I'll use the raw constructor here to match. The local Request stays raw here, as it is in RecordingApi.fetchRecordings, and fetchVodAsset keeps newRequest(Asset.class).

RecordingApi gets the same return-type and ListTypeImpl change. I should also search for callers that name a_2 so they can be switched to CompletableFuture; that is probably a simple rename.

A test should pin down several things for each method. It should return a CompletableFuture that completes with the executor's ApiResponse. It should send Accept-Language set to the locale. The path segments must not change: vod/service/serviceId/details/assetId for a single asset, vod/list/listId for the overall list, and the plural services segment for fetchVodServices. A build check should cover the list methods so the ListTypeImpl construction is exercised.